The receive-proxy code, and several nearby helpers, use local names that hide what they hold. Examples are `iSync` for the SYNC flag, `receive` and `execute` for the looked-up waiter objects, and `entity` for what is really an array of tasks. Anyone tracing the synchronous receive-then-execute path has to stop and work out what each variable is. I want these locals renamed to say plainly what they hold, with no change in behaviour, so the flow is easier to follow and safer to edit.

In the method I'm working on, the code reads INTF and SYNC from the type-info record set. It gets an InterfaceReceive waiter for the INTF class and calls receive. When SYNC is "T", it casts taskResult.value to a TaskEntity array and gets an InterfaceExecute waiter for the same class. It then loops, executing each task and updating the task row. The logic is fine. The names are the problem. `iSync` looks like a type prefix, `receive` and `execute` read like verbs even though they hold objects, and `entity` is singular even though it is an array indexed with `entity[i]`.

I'm renaming only. `iSync` becomes `sync`, `receive` becomes `interfaceReceive`, `execute` becomes `interfaceExecute`, and `entity` becomes `taskEntities`. I'm deliberately leaving the structure alone. That includes the second WaiterFactory lookup of the same class, the single `now` taken before the loop, and the shared `msg` holder. Folding them together or restructuring would mix a behaviour change into what should be an easy review. The new names must not shadow or clash with anything else in scope, so I'll check the rest of the method body, which I haven't looked at yet, before settling on them.

The same cleanup runs across related helpers. In LogHelper, parameters `xmlFileName` and `datas` become `xml` and `entity`, because the first really holds XML text. In InterfaceTaskWaiter, `arg0`/`arg1`/`arg2` become `data`, `key`, `filter`, `list` and `errMsg`. In Ip4cReceiveHelper, `rs` becomes `masterDs` and `rh` becomes `resolver`. Since nothing observable changes, existing tests should pass unchanged. The useful checks are a clean compile and one synchronous receive run, confirming that every task still gets status "SC" and that the first failure still stops the loop.